The PDF download can leave a half-written file under the cached name. A second request for the same URL can meanwhile find that file and get a truncated PDF. When a download fails, it can also delete a file that another download is still writing. Streams and the HTTP connection are not reliably released on errors either. The cached PDF should only ever appear complete, and each download should clean up after itself.

Right now loadPdfFileFromUrl opens a FileOutputStream straight onto pdfFile and copies the response into it. The cached file exists from the first byte on. The cache check earlier in the method probably only tests whether pdfFile is there, so a concurrent call for the same URL returns the partial file as if it were finished. The catch block deletes pdfFile. If two downloads race, one's failure can remove the file the other is writing. The output stream is closed only on the happy path, the input stream is never closed, and the HttpURLConnection is never disconnected.

I'll have each download write to its own temporary file in privateDirectory, made with File.createTempFile using fileName as the prefix and ".part" as the suffix, then rename it to pdfFile once the copy finishes. Deleting pdfFile on failure can't tell whose file it is, so that approach won't do. A unique part file means the catch only ever deletes its own partial data. Try-with-resources closes both streams on every path, and a finally block disconnects the connection. One edge case: createTempFile rejects prefixes shorter than three characters, so fileName's length needs a look. Tests should check three things. A failed or interrupted download leaves neither pdfFile nor a stray part file. A successful one leaves exactly pdfFile. A second caller never observes a truncated cached file.